The marking screen calls MarkTaskUtils by the names requestQuestionList, requestAnswerInfo, requestAnswerAnalysis and submitScore, but the class offers these requests only under other names. The screen needs those names to work, with the same arguments and the same behaviour as the existing requests.

MarkTaskUtils already has static request methods: getQuestionList, getAnswerInfo, getAnswerAnalysis and postCorrect. getAnswerAnalysis, for example, shows a LoadingDialog and calls ApiRequests.getTaskAnswer with an AnswerAnalysisCallback. The marking screen uses different names for these same operations, so I only need thin static methods under those names. Each one forwards its arguments unchanged. requestQuestionList takes allotRef and classInfoRef. requestAnswerInfo and requestAnswerAnalysis take index and allotRef. submitScore takes answerAllotRef, correctScores and answerCommentScores.

I forward instead of renaming or copying the bodies. Renaming could break other callers of the current names, which I still need to check for. Copied bodies would drift apart over time. The launcher class gets the same kind of name-only wrappers for the reply screens. A test should check that each wrapper produces the same request as its target, using the same callback and passing the arguments in the same order.